The sync settings screen keeps hearing about syncs after it has been closed. A sync that starts or ends later still reaches the destroyed screen and touches its preferences. A device removal that fails after the user has left can still try to show a toast. Separately, an account that is signed in but never granted the Drive app-data scope is treated as ready. Closed screens should get nothing, and such accounts should be sent back through sign-in.

In SyncManager, startSyncing and endSyncing claim and release the sync slot under `synchronized (this)`. After that, they walk mListeners outside the lock and post onSyncStarted or onSyncCompleted to each live handler/listener pair. addListener and removeListener take that same lock. So once the settings fragment starts calling removeListener from onDestroy, the walk can race with a concurrent add or remove. I'm wrapping both walks in `synchronized (this)` so they run under the lock those methods use. That is simpler than switching the collection type, and it leaves the registration code alone.

endSyncing has a subtler bug. It clears mSyncThread under the lock and then reads mSyncIsSoft after releasing it. A waiting sync can claim the slot in between and overwrite the flag, so the ending sync would decide by someone else's softness. I'll capture the flag into a local inside the locked block. I'll also make sInstance volatile, since getInstance probably does double-checked locking on sInstanceLock; that still needs a look.

The fragment must call removeListener in onDestroy, not only clear its handler's queue. It should guard the removal-failed toast with isAdded(), and require the Drive app-data scope before treating the account as signed in. Tests should pin down that a destroyed screen's "sync now" title stays unchanged across a later start/end. They should also check that no toast appears when a removal fails after the screen is left, and that a scope-less account is sent to sign in again.